Observers that react to a Resource switch on its status using the bare integers 1, 2 and 3. Readers must remember or look up that these mean success, error and loading. We want every status check to name its meaning, so that the handlers read clearly and are harder to get wrong.

In InviteResponseObserver.onChanged, the switch on response.status uses case 1, case 3 and case 2. Only the trailing comments say these mean success, loading and error. The same literals appear in many other observers and load tasks, such as RegionListLoadTask, GroupCircleObserver, NoteDeleteTask and EventCreationTask. Some of those carry their own "1 success, 2 error, 3 loading" comments. This is error-prone, because a swapped number would compile fine and quietly run the wrong branch. I'll use the named constants Resource.Status.SUCCESS, LOADING and ERROR instead. Because they are used as case labels, they must be compile-time int constants, and I still need to confirm they hold exactly 1, 2 and 3.

Behaviour must not change. The success branch still ends or continues the invite chain based on task.position compared with invitedMembers.size() - 1. The loading branch still shows the progress dialog, and the error branch still dismisses it and builds the error message. I'm keeping the switch on response.status and changing the case labels only. Mapping each constant correctly is what matters. A test should feed one Resource of each status into the observer and check that the matching branch runs.